The work-tab test class keeps its own private `tap(GridView, int)` helper, and all that helper does is forward to the shared `WorkTestSupport.tapRow`. Because of that, the class also has to import `WorkTestSupport` just to reach that one method, and a reader has to look up `tap` to learn that nothing special happens. Its `java.util.Arrays` import also sits apart from the other `java.*` imports. I want the tests to use the shared tap helper directly, the needless wrapper and import gone, and the imports in order, with no change to what any test checks.

Today `WorkHomeTest` reaches grid items through a private static `tap(GridView grid, int position)` at the bottom of the class. Its body is a single call to `WorkTestSupport.tapRow(grid, position)`. The callers are the app-grid and approval-flow taps in the first test, the micro-app tap at position 2, and the reports tap at position 1. The class already imports `WorkTestSupport.layOut` statically, so it uses that support class in two different ways.

The wrapper adds no behaviour. It doesn't narrow the type, add waits, or check the adapter count. It only renames `tapRow` to `tap`, and that costs a non-static import of `WorkTestSupport`. It also hides from a reader that other work-area tests probably use the same helper. A static import of `tapRow`, next to `layOut`, makes each call site say exactly what it does and fits how the class already pulls in support helpers like `click`, `waitUntil` and `server`.

I could keep `tap` and just tidy its import. Or I could move the wrapper somewhere shared. Neither earns its place. A shared helper already exists under a clear name, and a second name for it in one test class only invites drift if `tapRow` later takes more arguments. So I'll call `tapRow` directly at every site, delete the private method and the `WorkTestSupport` import, and add the static `tapRow` import.

While I'm in the imports, `java.util.Arrays` sits between the Android widget imports and the Tencent `WebView` import. I'll move it into its own group after the Robolectric imports so the ordering reads cleanly. That is cosmetic, and `Arrays` is still used further down, so the import stays.

For edge cases, `tapRow` has to accept a `GridView` as its first argument, since the wrapper already passed one. I should still check that its declared parameter type, whether `AbsListView`, `AdapterView` or `GridView`, compiles unchanged against both the `gridview` and `gridview_approve` grids. The positions passed must stay the same: 0 and 1 for company apps, 0 for the flow, 2 for the micro app, and 1 for reports. Otherwise the activity assertions would point at different screens. No other method in the class refers to `tap`, so I expect nothing else to break. I'll search the file once to be sure before deleting the method.

No new test is needed, because this change reshapes existing tests rather than behaviour. What has to keep holding is what they already pin down. Tapping the first app starts `ScheduleActivity`, and the second starts `ReportFormActivity`. The approval flow opens `MyLeaveActivity` with `PAGETYPE` 11. The micro-app tap leads to `MainWebViewActivity` after `microapp/getcode` is requested. The reports screen fills its list. If the class compiles and these pass exactly as before, the refactor is sound.